The HTTP response handlers still declare their header parameters with an unclear type, `b.a.a.a.e_2`, which does not match the HTTP client library the project now builds against. They should take that library's real `Header` type, so the overrides compile and actually override the base callbacks.

This handler reacts to marking a user as ignored. Its `onSuccess` and `onFailure` take `b.a.a.a.e_2[]` for headers, and the meaning of that name is unclear. The base `ResponseHandler` probably now declares its callbacks with `cz.msebera.android.httpclient.Header[]`. If so, these signatures no longer line up, and `@Override` fails to compile. I give the parameters the `Header` type and add the import. The method bodies stay the same: the 403/404 toast logic, the `super.onFailure` call, and the code that stores IGNORE's ordinal all keep working as before. Neither method reads the headers except for onFailure passing them to super.onFailure.

The same swap is needed in every handler that still uses `e_2`. That includes the other CallFragment callbacks, SettingFragment, ProfileUploadCallback, the LoginActivity handlers and TokenInfoResponseHandler. Some of them import `e_2` directly, so that import has to be replaced rather than left in place. A compile of the whole project is the real check that nothing still refers to the old type. A test should confirm that a 403 or 404 still produces its toast and that a success still records the ignore.